The report photo upload adapter picks its hint text and default icon by switching on bare picture type codes from 110 to 116. The same numbers are repeated in the report detail adapter, the upload activity's delete handling and the upload model, which builds the photo slots. Nothing ties the numbers to the documents they stand for, so a reader has to look them up, and a typo in one place would quietly show the wrong label or icon. I want each document type referred to by a readable name, shared across all these places, with on-screen behaviour unchanged.

In UpLoadReportAdapter, setHintText and setDefaultIcon both switch on upLoadPhoto.getPicType() with literal cases 110 through 116. setHintText maps them to the Chinese labels for ID card front and back, driver's licence original and duplicate, vehicle licence original and duplicate, and business licence. setDefaultIcon maps them to drawables: the id card icon for 110 and 111, the drive licence icon for 112 and 113, the vehicle licence icon for 114 and 115, and the company licence icon for 116. Anything else falls to the default branch. The same codes appear in ReportDetailAdapter, in UploadReportPhotoActivity where they decide which slots are reset rather than removed, and in UpLoadReportModel, which also uses 117 to 119 for accident proof, vehicle damage and scene photos. Outside the label and icon switches, the meaning lives only in a Chinese comment in the model.

I'll add one shared constant holder in the constant package, next to NetWorkConstant and ConstantKey, named ReportPicType. It gets named int fields: ID_CARD_FRONT, ID_CARD_BACK, DRIVER_FRONT, DRIVER_BACK, VEHICLE_LICENSE_FRONT, VEHICLE_LICENSE_BACK, COMPANY_LICENSE, ACCIDENT_PROVE, MOTO_DAMAGE and ACCIDENT_SCENE. I'll swap them in everywhere. A Java enum looks tidier, but getPicType() returns an int that probably travels to and from the server, and the cases sit in switch statements. Plain static final ints stay compile-time constants, so they remain legal case labels and the bean and network code need no change. Android annotations such as IntDef would be a larger step than this cleanup needs.

The main risk is a wrong mapping, for example swapping DRIVER_* and VEHICLE_LICENSE_*. That would compile fine and quietly swap labels and icons. I'll check each constant's value against the existing label text and drawable in this adapter, since those are the ground truth for what each code means. The default branches keep handling unknown or 117–119 types exactly as before. The model's upLoadPicTypes array has to keep the same order so it stays parallel to upLoadPicTitles.

Every place using these codes must move together, so the detail adapter, the activity's delete check and the model are part of this work. It would be worth searching the project for any remaining bare 110–119 literals. A test should pin each constant to its numeric value and check that setHintText and setDefaultIcon still give the same text and drawable per type. A test should also confirm that the model builds the same slot list for report types 0 and 1.